The fighter field that holds the player's current spirit pool is called posY. The related stats are called baseDef, defenseBonus and baseMagic, but the UI shows the capped value under "灵" (spirit). These names mislead anyone reading combat, item or save code. The fields should be named for what they really hold, and behaviour should stay the same.

In Fighter, posY is not a position at all. Player2 fills it from baseDef and caps it at baseDef + defenseBonus. Item cases 2, 4 and 6 refill it as a percentage of that cap. The hit handler subtracts 30 or 50 from the attacker's posY, and the existing comment has to explain that it is "moving" the attacker. Another spot uses the same cap to scale damage. The status screen draws that sum next to "灵", so the pool is spirit. That leaves baseMagic as the thing really acting as defence.

I'm renaming rather than adding an accessor or a new field. An accessor would keep the misleading storage name, and a second field would risk the two drifting apart. So it becomes spirit, baseSpirit and spiritBonus, and baseMagic becomes baseDefense. The order of the save writes and reads must stay exactly the same, so old saves still load. Every user has to be updated: Player2, GameScreen's save, load, stat-allocation and drawing code, and the rule tests. The tests should still show a pool over the cap dropping to baseSpirit, and the item refill landing at 13.